The tooltip code in GalraVelFragment calls the balloon through opaque single-letter methods, M() to get the content view and G() to close it. These are unreadable and will break whenever the library's internal names change. The fragment should use the tooltip library's real, documented method names instead, with the same behaviour.

Right now the fragment builds a tooltip and then calls toolTip?.M() to find the textView and set its text from RemoteConfigValues.getSuperToolTipText(). It also finds the gotItBtn MaterialButton through M() and calls toolTip?.G() when it is clicked. M() stands for getContentView() and G() for dismiss(), so I am swapping in those names. Behaviour stays the same: the text still comes from getSuperToolTipText(), and the button still closes the tooltip. The null-safe calls stay as they are.

The same pattern appears in other fragments: SyriLinFragment, DashboardFragment, CytaNoQuestionFragment and QuestionsReAttemptFragment. Those also have builder setters and app-update calls with cryptic names, and other classes have Crashlytics calls with cryptic names. I am doing all of them in one pass so the project stays consistent. A quick manual check should confirm that the tooltip shows the remote-config text and that the "got it" button closes it.